The login activity's data-binding class, and its sibling binding classes in the location-finder module, do not compile. They refer to layout and view ids through a type named `R$layout` (and `R$id` in some places), which does not resolve as a type in Java source. The module cannot build until every binding refers to its layout and view ids through the module's standard resource class, so that inflating and binding these screens works again.

Right now `ActivityLfmLoginBinding` imports `com.melralix.hudnavigationapp21.location_finder.R$layout` and passes `R$layout.activity_lfm_login` to `bind` and to both `inflateInternal` overloads. In Java source a nested class is written as `R.layout`. `R$layout` would have to be a separate top-level class, and it is unclear where one would come from, so the import fails and the file does not compile. The module's resource class `R` holds nested classes such as `color`, `drawable` and `id`, and probably `layout` too, which I still need to check. So the fix is to import `R` and write `R.layout.activity_lfm_login` at each of the three call sites. The deprecated `bind`/`inflate` signatures, the casts and the root and attachToRoot arguments stay exactly as they are.

I could instead create top-level `R$layout` and `R$id` classes so the existing imports resolve. `$` is a legal identifier character, but that would invent a second naming scheme that the rest of the code never uses, so I'll reject it. The same rewrite is needed in `DialogChangeUsernameBinding`, in `ActivityLfmLocationFinderBinding`, and in `DialogChangeUsernameBindingImpl`, where `R$id.close` becomes `R.id.close`. I should search the rest of the module for any other `R$` references. The fields in `R` are not final. That is fine here because they are only passed as method arguments and never used as switch labels. A test should confirm the module compiles. It should also check that `inflate` returns an `ActivityLfmLoginBinding` for the login layout, and that `bind` on a view inflated from that layout succeeds.